The recent-reviews list stores each review's fields in a model named and documented as product details. The review ID sits in "name", the user ID in "url", the star rating in "brand", the time in "imageFile", and so on. That makes the parser, the adapter, the click handlers and the tests hard to read and easy to break. The model's field names should say what each value actually is.

ReviewListParser reads each review object key by key. It puts review_id into setName, user_id into setUrl, user_nickname into setRank, review_star into setBrand, and the rest into price, shop, thumb and similar setters. The data arrives correctly, but every reader has to translate the names in their head. AllReviewAdapter calls getBrand for the rating and getImagePath for the time. getImagePath cuts the last three characters as if stripping "jpg", when for a review it is really dropping the seconds. I rename the fields, getters and setters on ProductDetail to match the JSON keys: reviewId, star, title, content, time, dpId, dpTitle, nickname and userId. The time getter becomes getShortTime, and I update its doc comment to describe the time value instead of an image path. I keep the same truncation, and it still throws on null or on strings shorter than three characters.

The Review interface has to change too, from getPrice/getShop to getDpId/getDpTitle. So do ListAllReviewsActivity, ReviewClickListener, AllReviewAdapter and ReviewsTest. No value's meaning changes, only its name. The existing test that checks every review in the three-star filter has star "3", and that opens product "1003-3", should keep passing under the new getters.